The player screen repeats long, hand-typed string literals for its service actions, broadcast names and intent extra keys. The same strings are also typed in the player service, the widget and the track menu screens. A typo in any one copy fails silently, because the intent simply never matches. The class also carries unclear names (cliCk, INTERSTITIALNUM, getPlayerVolum, setmCurrentTrack, getmUnknown), a Russian comment, and redundant Parcelable casts. I want these keys to come from one shared definition and the names to read clearly, with no change to how the player behaves.

PlayerActivity talks to MyPlayerService through startService intents. Their actions are spelled out in full as package-prefixed strings such as "…indir.player.toggle_play", "…player.next", "…player.prev", "…player.shuffle" and "…player.repeat". The activity listens for "ACTION_UPDATE_PLAYER_BAR" and sends "ACTION_UPDATE_PLAYING_ROW" as bare strings. It also puts "EXTRA_TRACK", "EXTRA_TYPE" and "EXTRA_TRACK_PARCELABLE" into intents for PictureActivity and the three menu activities. The receiving side repeats every one of these strings. MyPlayerService compares the action against its own copies, and MenuMusicJamActivity reads "EXTRA_TRACK_PARCELABLE". Nothing ties the two ends together, so a mismatch only shows up as a dead button or a finished screen.

The fix I want is a single Constant class in the model package. Sender and receiver both reference it, and every literal in this file becomes a Constant field. The shared class is the point. Private constants in each file would still leave copies that can drift. I have to update the service's action checks, the widget and the menu activities in the same pass. Otherwise the sending side and the matching side use different sources, even if the values happen to agree. The constant values must equal the current strings exactly. ACTION_TOGGLE_PLAYBACK, for instance, must keep the "…player.toggle_play" suffix, so that any pending intents or widget buttons built elsewhere keep matching.

While I'm here I'll also rename what is unclear. cliCk becomes countClick and INTERSTITIALNUM becomes INTERSTITIAL_AD_UNIT_ID, and the service gets the same renames, because its method has the same name and role. The typo'd accessors also change: getPlayerVolum and setPlayerVolum on MySettings, setmCurrentTrack and getmUnknown on MyApp. That means renaming their definitions and finding every other caller across the project. The temporary variables volum, curTrack and newActivity are removed by inlining. The Russian comment becomes English, and the trailing "// switch mPlaybackMode" comment goes. The (Parcelable) casts are redundant if Track already implements Parcelable, which it probably does given how the menu reads it back. I'll drop them and confirm the putExtra overload still resolves to the Parcelable one and not Serializable.

There are edge cases in the extras. The local-media menu passes the track id under EXTRA_TRACK, while PictureActivity receives the whole Track under the same key. That difference in types already exists and I leave it alone. What matters is that both still use the same key name as before. MenuMusicJamActivity's null check on the parcelable extra must keep working, so EXTRA_TRACK_PARCELABLE has to keep the value "EXTRA_TRACK_PARCELABLE".

The activity's behaviour stays the same. The interstitial still loads on every third call through clickCount % 3 == 0. The receiver is still built in the constructor, registered in onCreate and unregistered in onDestroy. Restoring sound still reads the saved volume from settings. If the Android import for Parcelable becomes unused here, I'll remove it, as the Jam menu does.

For testing, I'd check that each Constant value equals the old literal, so existing registrations and widget PendingIntents still match. On a device, play, next, prev, shuffle and repeat each need to reach the service. Tapping the artwork should open PictureActivity with the track, the menu button should open the right menu for Jamendo, SoundCloud and local media, and the volume bar should persist and restore its level.